The exchange-money callback in the user center quietly drops a server answer when the fragment has no activity, so a lifecycle mistake stays hidden. The callback should show the dialog or the server's msg whenever parsing succeeds, and its comment should state how late answers are handled.

Today `onSuccess` parses the reply into `ExchangeMoney` and acts only if the result is non-null and `getActivity()` is non-null. Code 0 builds an `ExchangeDialog` from `getActivity()` and its application context, and any other code shows the msg. The activity check stops a crash after the page is left, but it also hides any case where the answer comes when it should not. I want the request's lifetime tied to the fragment instead, so that a late answer is cancelled in `onDestroy` and never reaches the callback. I also want the comment to say that.

So I am dropping the `getActivity()` condition and keeping the null check on the parse result. Before I rely on this, I need to confirm that `onDestroy` really cancels this request. The comment will claim it does, and without that cancellation `getActivity()` could return null here. A test should check that code 0 opens the dialog, that other codes show the msg, that a null parse does nothing, and that no callback fires after the fragment is destroyed.